The VillagerSkeleton mob code, like other mob classes in the mod, builds a throwaway ItemStack just to get an Item back for its normal and rare drops. It also carries imports for ItemStack and EntityEntry that nothing uses. The wanted outcome is simpler drop code that hands back the item directly and has no dead imports. Behaviour should not change, and the code should be easier to read and maintain.

Right now func_146068_u returns new ItemStack(Items.field_151103_aS, (int) (1)).func_77973_b(). That wraps an Item in a one-count stack only to unwrap it again. dropRareDrop does the same with Items.field_151172_bF before passing it to func_145779_a with a count of 1. The stack's count and metadata are never read, so the result is just the Item constant. Each call allocates an object for nothing, and the (int) (1) cast is noise. I'll return the Items field directly and pass it straight to func_145779_a. The amount of 1 stays the explicit second argument, so the drop quantity is unchanged. I don't need to keep any ItemStack form here: nothing needs damage values or NBT, so it has no role.

Once both uses are gone, the ItemStack import is unused. EntityEntry looks unused as well, while EntityEntryBuilder stays. I still need to check the rest of the file for any other reference before I delete either import. The same pattern is in other entity classes such as MCreatorMummy, and I'll clean those the same way. There is no new behaviour to test. A quick check that the mob still drops the same normal and rare items is enough.